A constellation match round never reaches the anchor screen with any anchors. The presenter loads the user's constellation info and today's tries, but it never fetches the round's anchor list or its config. The page therefore has no anchor video to cache ahead of time and nothing to hand to the anchor screen. After a round, the anchor screen should open with that round's anchors. The presenter's imports also need to point at the real EventBus, contract, video-cache and store classes, or the module will not build.

Today the presenter's user-info callback saves the returned `ConstellationInfo` and takes `times` from `todayTimes`. It then sets the user's own sign from the `user_constellation` key in `KeyValueStore` and calls `handleAnchorData`. That is where it stops. The presenter keeps `anchorList` and `config`, but nothing in this flow fills them. So the view never learns who the round's anchors are. `prepareVideoCache` is there to warm the proxy cache for an anchor's video, but it has no URL to work on. The anchor activity, which probably reads an `anchorList` parcelable extra, would open empty or not at all.

The root cause is that no request to the constellation users endpoint exists. I'll add a private fetch through `ConstellationRepo`, built with `ParamsBuilder` and typed with `ResponseCallback<ConstellationUserList>`. On success it copies `response.data.list` into an `ArrayList`, stores `config`, and reports both outcome and list to the view. On failure it reports false with a null list. I copy into an `ArrayList` because the anchor screen probably receives the list as a parcelable array-list extra. The view interface gains a result callback for this, and the fragment has to implement it. There it should start caching the first anchor's video and keep the list for when the round ends.

I'll trigger the fetch right after `handleAnchorData` in the user-info success path. I could instead fetch when the camera button is tapped, or lazily when the round ends. But the round ends on a countdown, so the video cache would have no lead time. Chaining after user info also means the fetch only runs once the session is known to be valid. A failed user-info call leaves the anchor fetch out entirely, and I think that is acceptable.

On edge cases: a response with null `data` or a null `list` leaves `anchorList` as null. A response that arrives but is not `isSuccess` still passes whatever list came back, flagged false. The view should treat false or null as "nothing to play" and not open the anchor screen with an empty list. A network failure follows the same path.

The imports need to be put right as well. `Subscribe` should come from `org.greenrobot.eventbus`, to match the `ThreadMode` it is used with. It is unclear what the current `ag.Subscribe` import points to. `EditProfileContract` moves to `contract`, `KeyValueStore` to `store` and `CommonUtils` to `app.util`. The video proxy is GSYVideoPlayer's `ProxyCacheManager`, which replaces `VideoProxyManager`. `UserPrefs` probably exposes its backing store as `prefs` rather than `store`, so both reads of `user_constellation` change. Neighbouring classes such as `CttAnchorActivity` and the fragment need the same kind of import fixes.

A Robolectric test should do the following:
- log in a fake user and open the constellation fragment through the router;
- wait for tries to load, then tap `cslCamera`;
- wait until the presenter's `anchorList` is non-null;
- drive the looper and a `TestScheduler` through the countdown;
- assert that the next started activity is `CttAnchorActivity`, and that its `anchorList` extra holds the server's first anchor.

A second case should cover a user with no tries left. It checks that the stored sign is read from the birthday and that the rule is shown instead of a round.